This helper file for image loading and FCM token fetching has readability problems. The Glide disk cache setting is an unclear reference (`c2.n_2.a`) whose meaning can't be seen at the call site. The FCM token helper takes a `CampaignAction` even though its callback only needs something that provides a Popinfo ID. The file's functions also need a stable JVM facade name so Java callers can use them.

Today `loadImage` sets Glide's disk cache strategy through `c2.n_2.a`, and nothing about that reference says which strategy it is. I'll replace it with `DiskCacheStrategy.ALL` from Glide's engine package and add that import. I probably need to confirm that the old reference really resolved to the ALL strategy, so that caching of both the source and the transformed images stays the same. I'm also adding `@file:JvmName("ImageLoader")` so that Java code gets a readable class name for these top-level functions. Any existing Java call sites that use the default generated facade name will need updating.

`fetchFcmToken` currently takes a `CampaignAction` and passes it straight to `PopinfoTokenCallback`. I'm changing that parameter's type to `PopinfoIdProvider`, a narrower abstraction, instead of keeping the concrete type. That means `PopinfoTokenCallback`'s constructor has to accept `PopinfoIdProvider` as well. Whatever callers pass in must implement it, and `CampaignAction` probably should. A test should check that the callback still receives the provider and reads the Popinfo ID from it.